The keyboard service compares inputType against a bare literal 0 in two places, so readers need a comment just to learn that this means TYPE_NULL. The check should say so directly, with the comment cut back to match, so the intent is clear without the magic number.

Right now there are two checks. When the 2D toggle changes, wasLastField2D is written only if currentInfo.inputType != 0. When the URL and password state is saved, lastField is written only if info.inputType != 0. A comment explains that 0 means TYPE_NULL and that such fields never change the per-field memory. The behaviour is right, but the literal hides what it means, and the two checks should clearly be the same guard. Comparing against InputType.TYPE_NULL says this directly. Then the comment no longer needs to explain the number and can just state the rule. I keep the comment's note that the same check also guards lastField in onStartInputView.

TYPE_NULL is 0, so behaviour stays exactly the same. This is only about readability. I need to make sure InputType is imported in this file; other code may already use it, but I should check. A test could confirm that a TYPE_NULL field leaves lastField and wasLastField2D unchanged, while a typed field still updates them.